The authorized-person details request in AuthPersonCreateRequestViewModel does not match the current AuthorizePersonDetailsRequest constructor, so it probably no longer compiles. It needs to build again and still send the logged-in user's entity number, mobile number and email, defaulting to empty strings.

The view model builds AuthorizePersonDetailsRequest from the header, the fixed service name "authPrsnDetlService", and three values from AppLogInStateManager.getLoginResponse(): entityNumber, mobileNumber and mailId, each falling back to "". It passes them as named arguments entityNumber, mobileNumber and mailId. The request class's parameters appear to be entityNum, mobNum and emailId now, so those named arguments no longer resolve. Call sites in other files are being adjusted in the same way, moving to named arguments and matching parameter names.

The fix is to rename only the argument labels at this call site. The values and their "" fallbacks stay as they are, so the request is built the same way. I keep using named arguments rather than positional ones, because three String fields in a row are easy to swap by mistake. I still need to confirm the request class's exact parameter names and their order, with the unnamed service-name argument sitting second. A test should check that a request built from a sample login response carries entity number, mobile and email in the right fields, and empty strings when the login response is null.